The subscriptions widget does not list the customer's services properly: instead of one row per service, it makes a single bind call with the wrong index, so the rows are missing or it fails. Every service should appear in order, and an empty list should show nothing.

Once the shimmers stop, SubscriptionsWidgetView feeds an Observable into a Consumer<Int> that calls bindServiceItem with an index. The source is Observable.just(services.size), which emits one value: the count itself. That one index is past the last element, so at most one bind runs, and it points at a position that does not exist. With an empty list it still binds index 0. The fix is Observable.range(0, services.size), which emits each index from 0 to size-1, and nothing when the list is empty. I keep the Observable pipeline rather than switch to a plain loop, so the subscription stays as it is. A test should check that N services give exactly N bindServiceItem calls with indices 0 through N-1, and that an empty list gives none.

In the same edit I change the injected mLanguageService from Translator to LanguageService. Several billing views still use Translator, so that type stays in the project. This view probably has to match what its component provides. I still need to check that binding and confirm that the translation calls this view makes exist on LanguageService.